The BLE thermometer reader class has several spots where a value goes into a temporary variable only to be returned or copied once more. Examples are address normalization, the elapsed-time helper, and the parsing of the scan record into a counter and raw temperature. These extra locals make the code harder to read and trigger static-analysis warnings about redundant variables. Please tidy them up so the code reads directly, with no change in behaviour: the same normalized addresses, elapsed times, counters and temperatures.

Right now `normalizeAddress` copies `rawAddress` into `address`, reassigns it with the slash-to-dot replacement, and returns it. `elapsedSince` stores `System.currentTimeMillis()` in `currentTime` and then subtracts `device.getLastUpdate()`. The scan handling does two things: it builds `scanString` from `bytesToHex(scanRecord)` and then assigns that to `record`, and in the parsing branch it copies `record` into `recordCopy`, then takes substrings from the copy. None of these intermediates does anything. Java strings are immutable, so `recordCopy` aliases `record`, and `replace` returns its result without changing `rawAddress` in any case.

I inline each one. `normalizeAddress` returns `rawAddress.replace("/", ".")` directly. `elapsedSince` returns the subtraction directly and keeps the null check that returns -1. `record` starts as `bytesToHex(scanRecord)`, and the substrings come straight from `record`. One point needs care. `record` can be shortened to 62 characters before it is parsed, and `recordCopy` was taken after that, so reading from `record` gives exactly the same substrings: positions 56–58 and 58–62 for the V2 marker, and 54–56 and 50–54 for the older marker. I leave the XOR-and-scale arithmetic alone. I also need to confirm that nothing else reads `scanString` or `recordCopy` later in the method. A few blank lines are left where `scanString` was, which is only cosmetic.

Nothing outside this file should need to change. A useful test feeds a known scan record for each marker and checks the counter and raw temperature. It should also check that an address with slashes comes back with dots, and that `elapsedSince(null)` still returns -1.